Two names in the app driver are hard to read. The helper that checks whether a popup's content holds a list is named `list`, which reads like a noun or a getter. It is used as a yes/no test, so a reader has to stop and check what it returns. The ordinal that picks which of several shown fields with the same id is meant is a bare `n`. It is threaded through the field-typing command and the id lookup, and its meaning is not obvious there. Please rename both so that each name says what it means. Behaviour, output and messages must not change.

The typing command splits its line into a command, an id and the text. If the text starts with digits and then a space, that number picks which of the shown fields with that id receives the rest of the text. That ordinal is parsed into a local `n` and passed to `byId`, which uses it in three ways. A zero means "the first clickable view, else the first shown". A value past the count of shown views prints a "not shown" message that includes the number when it is above 1. Otherwise it indexes into the shown views from 1. Separately, `popup()` accepts the latest Robolectric popup window only when its content view is showing and a recursive helper named `list` finds an `AbsListView` somewhere in its tree.

Neither name carries its meaning. `list(view)` reads like it builds or returns a list, yet it answers a question. Next to `List<View> found` in the nearby code it is easy to misread. `n` in a method of this size is ambiguous between a count and a position, and the doc comment has to say "n-th (from 1)" to explain it.

I'll rename the helper to `holdsList`. That name reads naturally inside the boolean chain in `popup()` and in its own recursive call. I'll rename `n` to `nth`, both for the local in the typing branch and for the parameter of `byId`, and update the doc comment wording to match. I considered a longer name like `position` or `index`, but `index` suggests zero-based counting, which is wrong here. `nth` matches the existing comment and the "from 1" rule. I'm deliberately not touching the logic. The `Math.max(nth, 1) - 1` indexing, the `nth > found.size() || found.isEmpty()` guard and the message text all stay exactly as they are.

The edge cases are all about not altering anything by accident. Every use must be renamed, including the three in the long `System.out.println` expression and the one in `setText`, where `nth > 0` decides whether to strip the leading number. Since `holdsList` is private and static and `byId` is private, callers elsewhere in the project would probably be limited to this class. Still, I'll search for other uses of `byId` and `list(` to be sure nothing else refers to the old helper name. The compiler will also catch any stragglers.

There is no new behaviour to test. The existing scripted runs should pass unchanged. Worth confirming are typing into a repeated field with an ordinal, typing without one, and an ordinal beyond the number shown, which must still print the same "is not shown" line with the shown count. Opening a dropdown popup also needs checking, because `popup()` must still detect it.